The live tracking list fails to open when no configuration has been saved yet, such as on a fresh install or after the stored config is cleared. It should still open and show the vehicles, with battery views kept at their default.

Right now the adapter constructor reads the "json" entry from the "MyConfig" preferences with a default of null and passes it straight to new JSONObject. With nothing saved, that string is null. This probably fails with something other than the JSONException that the surrounding catch handles, so building the adapter breaks and the list never appears. A parse failure or a missing key is already tolerated and leaves showbatteryinland unchanged, starting at 0.

The smallest fix is to default to an empty JSON object, "{}". The missing-config case then follows the existing path: parsing succeeds, getInt fails for the absent key, the catch handles it and the previous value stays. I prefer this to a separate null check or a wider catch. I will update the field comment to list this case. A test should clear "MyConfig", open live tracking and check that the adapter still holds all six vehicles.